The copyFields method of DiskPathInfo, like the matching methods in many other model classes, casts both arguments to their own class on every line, although they already have that type. The casts add noise, make the copying logic hard to read, and are probably flagged by tools as redundant. They should go, with no change to what gets copied or when.

Today copyFields checks that resourceA and resourceB are both DiskPathInfo instances. It then casts each of them again on every setter and getter call, for the initiator, node name, node UUID, port name, port type, VM disk hypervisor file name, WWNN and WWPN. The parameters are already declared as the class type, which is why the setters can be called on them directly, so every cast is redundant. I will call the accessors on the parameters themselves. Some other classes, such as Cluster, ByteLock and ExportRule, copy the arguments into local variables. I won't add locals here, because eight direct calls read clearly without them.

I am keeping the instanceof condition. It is what makes a null resourceB leave the target untouched, as the comment says, and an explicit null check would behave the same because both parameters are already DiskPathInfo, so replacing it would add nothing to this cleanup. Values are still copied by reference, which is fine for Strings and the enum. The same cleanup is needed in the other model classes with this pattern, and each one needs the same care to leave its guard alone. A test should check that all eight fields arrive on the target, and that a null source leaves the target's existing values unchanged.